Data-binding code in this project refers to the observable field type under an unclear name, androidx.databinding.k_2, in the binding classes and view models. That makes the bindings hard to read and maintain. The code should use the proper, recognisable data-binding type name everywhere, with unchanged behaviour.

MainMoreBinding5 declares accountInfoAccountLiveData as androidx.databinding.k_2. In the change handler, local field 0 is cast to that type before mDirtyFlags gets bit 0x1 when fieldId is 0. The same unclear name runs through AccountInfo, where accountLiveData is a k_2<AccountInfoData>, and through other bindings and view models. Elsewhere f_2 stands for the binding component and ViewDataBinding.F for mapBindings. This is a pure naming issue. The field is what the data-binding library calls ObservableField, so I want it referred to by that name wherever it appears.

The rename has to land in every place at once. AccountInfo's field type, each binding's casts and locals, and RoomPrivateMemoViewModel's memoText all need updating together, or the casts in onFieldChange will stop matching. I will do this as a plain type substitution. Dirty-flag bits and field ids stay as they are. A build across all binding classes is the main check. A test should confirm that changing accountLiveData still marks the more-screen binding dirty and rebinds it.